Every list adapter names its bound item `eve`, whatever the item is. In the stacked-bar adapter, `eve` holds a Stacked entry, and the same name is reused for Choice, Penanganan, HistoryDru and AlatBeratNew in other adapters. Reading onBindViewHolder, and the comments that refer to it, means keeping in mind what `eve` is in that file. Each adapter's local should be named after the type it holds, so the binding code reads plainly. Nothing shown on screen should change.

In onBindViewHolder the adapter takes the Stacked item at `position` into a final local called `eve`. It uses that local to set txt1 to the name and txt2 to the count followed by " Penanganan". It then walks `eve.getData()` entry by entry, filling up to nine legend rows. For each entry it calls getPercentageBar with `eve.getCount()` and the entry's "total" and "backgroundColor". The name `eve` says nothing about a stacked-bar item. It is the same meaningless name used in the sibling adapters, which suggests it was carried over from a template.

I rename the local to `stacked`, after its type. That follows the other adapters, which become `choice`, `penanganan`, `historyDru` and `alatBeratNew`. A more descriptive name such as "bencanaSummary" is possible, but naming the local after its class is consistent across the adapters and needs no domain decision. Every use has to move together: the two setText calls, the loop bound, the getJSONObject call, and the getCount argument to getPercentageBar. The explanatory comment that says shares are measured against `eve.getCount()` also needs updating, or it will point at a name that no longer exists. Because the variable is final and captured nowhere else in this method, nothing outside the method is affected.

Behaviour should stay identical. The JSONException handling, the order of legend rows, the rounding in getPercentageBar and the reset of recycled cards are all untouched. A test would bind a Stacked item with a few entries and check that the txt1 and txt2 text, the legend labels and colours, and the coloured segment runs are the same as before. It should include the case where a missing key stops the loop partway.